The parameter lookup in HIRDevice's device-params switch is keyed by bare integers 0–6, 9 and 10, so nobody reading it can tell which key means task, current step, pen status, offset and so on. The shared named key constants for device parameters should be used instead, so the mapping is readable and cannot drift from what callers pass. Behaviour must stay exactly the same.

The getter switches on `key` and returns `task`, `curStep`, `allStep`, `penStatus`, `allTimes` cast to int, the advancing `times` countdown, `offset`, `collectedCount` and `okpoints` for cases 0 through 6, 9 and 10. Keys 7 and 8 fall through to the default branch. The numbers carry no meaning on their own, and callers probably use named keys, so the two sides can silently disagree. I'll import `ConstVar` and switch each case label to the matching field in `ConstVar.DeiviceParams` (TASK, CURSTEP, ALLSTEP, PENSTATUS, ALLTIMES, TIMES, OFFSET, COLLECTCOUNT, OKPOINTS), leaving every case body alone. I'll keep the odd spelling of `DeiviceParams` because that is the existing name.

Java case labels must be compile-time constants, so those fields have to be `static final int` with initializers, and each must equal the literal it replaces, including the gap at 7 and 8. I still need to check this in ConstVar. Nothing else in this file has to change. The comment in the TIMES branch still refers to `setDeviceParams(15)` as a bare number; I'm leaving it. A test should query every key and confirm the same fields come back, that TIMES still steps from 0 up to `allTimes`, and that unknown keys still reach the default branch.